News dates break on phones set to a language like Japanese. The server's "created" text, e.g. "16-12-2026 09:30:00 AM", is not read. The item then shows the current time as its date, not the real or raw server value. Dates should read correctly under any device locale.

Right now NewsItem builds its SimpleDateFormat with only the pattern "dd-MM-yyyy hh:mm:ss a". That means the device's default locale is used. Under a locale whose AM/PM markers aren't "AM"/"PM", such as Japan, parsing throws. The catch only prints the stack trace, so cal is left as Calendar.getInstance(), which holds the current time. p.a then formats that time into a string that p.d probably accepts as non-empty. The raw-value fallback never fires, and the user sees "now" as the news date. I'll pin the parser to Locale.US, since the server's text is English-fixed. I'll also set cal to null when parsing fails and use an empty dateText in that case, so the existing fallback to the raw value actually triggers. I still need to check that p.d treats "" as unusable, and that p.a's output is unaffected by the device locale.

A test should switch the default locale to Locale.JAPAN. It should then check two things. A proper timestamp should come out as "16-12-2026, 09:30 AM". A non-date value like "yesterday" should come through unchanged. The test must restore the original locale afterwards.